Several editing tools misbehave. With the vertical cursor on an image of even height, the cursor can stop one row below the picture: pressing down repeatedly, dragging past the bottom, or holding the scroll key leaves it off the image, so drawing there does nothing. The random-transparency effect can make pixels more opaque than they started. Brightening a pure red, yellow or green pixel leaves some non-saturated channels unchanged instead of raising them by ten like everything else. A stray debug print also writes to the console during image blending. These should all behave correctly.

The cursor canvas keeps y inside the image by comparing it with getHeight()/2 plus or minus image_handled.getHeight()/2. The same bottom bound appears in four places: pointerPressed, pointerDragged, the down-key branch (keyCode -2) that vibrates when it clamps, and the repeat loop that adds i to y and then clamps. With the image centred, its rows run from getHeight()/2 - h/2 up to getHeight()/2 - h/2 + h - 1. For odd h the last row is getHeight()/2 + h/2, so the current bound is right. For even h, say 30, it lets y reach getHeight()/2 + 15, which is one row past the last one. So the cursor ends up off the image and any stroke there lands outside it.

The bottom bound should be getHeight()/2 + (h-1)/2. For odd h this equals h/2, so images with odd heights keep the same bound. For even h it is one row lower than today and lands on the last real row. I could instead compute the image's top edge and add h-1, but that means restructuring four clamps. Keeping the same shape and changing only the offset keeps the fix small and identical in all four places. The top clamp already uses getHeight()/2 - h/2, which is the true top row in both cases, so I leave it alone.

In the random-alpha effect, alpha comes from rdm.nextInt()%255. Java's remainder takes the sign of the dividend, so alpha is negative about half the time. The condition already checks Math.abs(alpha) > tr, but the raw value is what continues on. It is probably combined back into the pixel's top byte, and a negative value there fills the high bits and can produce a more opaque pixel than the source. Taking Math.abs at assignment gives 0 to 254 everywhere alpha is used. The Math.abs in the comparison becomes redundant but does no harm.

The brighten effect has an overflow branch, marked by a comment about picking channels carefully. Each case is meant to saturate the channels over 245 and add 10 to the rest. Three cases skip blue even though blue is at most 245 and needs the increment: red-only saturated, red plus green saturated, and green-only saturated. So 0xffff0000 brightens to 0xffff0a00 rather than 0xffff0a0a. Adding 10 to blue in those three constructions fixes it, and since blue is at most 245 it cannot carry into green. The remaining branches look consistent, but I want to check the ones beyond the white case too.

The print of (rgb1[120]&0xff000000)>>24 in the blending routine is leftover debugging. It can also index past the end of a small second image, so it goes.

For tests, I want a plain 40×30 image with the cursor pushed down five times. The cursor should sit on row 29 and still be on the image, and a line drawn from there should be white at row 29. A 0x80336699 image run through random transparency should leave every pixel's alpha at or below 0x80. The brighten effect on pure red, yellow and green should give 0xffff0a0a, 0xffffff0a and 0xff0aff0a, and the existing gray and near-magenta cases should still pass.